The account-safety presenter that switches the linked WeChat account makes its null checks through an `Intrinsics` class in a package called `d.d.b`. That class exposes overloaded one-letter methods `a` and `b`. Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which just throws. The file should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptive check methods, so it builds against the real Kotlin library and each check says what it does. Behaviour must stay exactly as it is now.

Right now `changeWeChatConnect` calls `Intrinsics.b` on `token` and `openId`, then calls `showLoading3`. If `api` is null it calls `Intrinsics.a()` with no arguments. It then sends the request with connect type "26". Inside `handleResult`, every read of `t.getConnectList()`, `getWeixin()` and `t.getTaskCompleteInfo()` that is stored in a local goes through a two-argument `Intrinsics.a(value, "t.connectList")`-style call. The `error` callback and the constructor use `Intrinsics.b` on their arguments. All of these come from `d.d.b.Intrinsics`.

The problem is that `a` means two unrelated things. Called with no arguments it throws a NullPointerException. Called with two arguments it asserts that an expression's value is not null. `b` is the parameter check. Once I read it that way, the mapping is clear: `b(x, name)` becomes `checkParameterIsNotNull`, the two-argument `a` becomes `checkExpressionValueIsNotNull`, and the bare `a()` becomes `throwNpe`. The message strings stay exactly as they are, so any failure still names the same parameter or expression.

I could instead swap these for `Objects.requireNonNull` or hand-written null checks, or drop the checks on values that are already guarded by the surrounding `if` tests. I'm not doing that. The Kotlin runtime's `Intrinsics` keeps the current failure behaviour and messages, and the other files in this same sweep use exactly this mapping: the Qbxkt presenter, the main-top layout, and the bind-phone error activity. Staying consistent with those files matters more than trimming redundant checks in this one place. That would be a separate change with its own risk.

Nothing about the flow should move. The loading indicator is still shown up front and hidden only in `stop()`. The success path still does something only when the connect list has a WeChat entry with a non-empty open id. In that case it stores the id through `UserInfoModel.setThirdUserOpenId`, calls `onConnectChanged`, shows the task-complete dialog and toasts "更换成功". A response with an open id but no `taskCompleteInfo` still fails at the expression check, as it does today. Errors still only toast `errorMsg`. A null `api` still throws before the request goes out.

Beyond this file, every other `d.d.b` reference in the project needs the same treatment, and so probably do the neighbouring unclear imports of the same kind, such as the event bus and analytics classes. I also need to confirm that the Kotlin runtime the app bundles still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` under those names. Newer Kotlin versions prefer different helpers, so the dependency version is worth a look.

Tests should pin down the following behaviour:
- Constructing the presenter with a null view fails, naming "accountSafeView".
- A null `token` fails before `showLoading3` is called.
- A success response with no connect list, or with a WeChat entry whose open id is empty, leaves the stored open id and the view untouched and shows no toast.
- A response with an open id and task info stores the id, notifies the view, shows the dialog once, and toasts.
- The error callback toasts the message and touches nothing else.